Deep-link activity injection is wired to an interface whose name and method no longer match what the rest of the deep-link code uses. The base activity's inject step should go through the current handler contract, so that deep links opened from URIs or local notifications still reach the activity's dependencies.

Right now, InjectedDeepLinkActivity.inject() guards on the injected flag and then casts generatedComponent() to ActivityDeepLinkInjector. It then calls injectDeepLinkActivity with this, unsafe-cast to DeepLinkActivity. The deep-link code around it is moving to a new naming. DeepLinkActivity now submits links through an app service and has that service clear the intent data. The injector contract is changing to match: the component is to be cast to DeepLinkHandler from app.resources2, and its method is handleDeepLink. So this file has to follow. I keep the once-only guard and the DeepLinkActivity cast exactly as they are. I also keep the local variable name, which makes this a minimal rename and not a redesign.

Some things still need a look. The generated component has to actually implement DeepLinkHandler, or the cast fails at runtime. Any other users of the old ActivityDeepLinkInjector type need moving too. A test should open DeepLinkActivity and check that inject() fills sessionCacheProvider exactly once, even if it is called twice.